The app theme needs to know how wide the current window is. Then it can pick tablet typography for large windows and mobile typography otherwise, and expose the width class to adaptive layouts further down. Today nothing derives that width class from the actual window inside a composition.

The responsive file holds a `WindowWidthSizeClass` enum, a `LocalWindowWidthSizeClass` static composition local, and `toWindowWidthSizeClass()`, which maps an androidx `WindowSizeClass` onto our three buckets. What it lacks is a way to get a `WindowSizeClass` for the window being composed. The new `AppTheme` wants a default for its `windowWidthSizeClass` parameter, so I need a composable that reads that. I build the size class from `LocalWindowInfo.current.containerSize`, which is in pixels, and convert it to dp through `LocalDensity`, truncating to Int for `WindowSizeClass(minWidthDp, minHeightDp)`. Then I reuse the existing mapping instead of duplicating the breakpoints. A platform-specific helper would also work, but these composition locals are common Compose APIs, so this probably works across targets.

One thing to watch is that the container size may be zero before the first layout. In that case it maps to COMPACT, which is an acceptable fallback. Previews bypass this by passing COMPACT or LARGE explicitly. A test should check that known pixel widths at a given density land in the expected buckets.